The live game rank view no longer builds. It calls helpers and members under names that do not resolve against the current base extensions, the shape utility, the generated view binding, RxJava and the host module service. Its rotation call chain also uses single-letter methods whose meaning is unclear. I want the view to compile against those APIs again and to behave as it does now. That means the rounded white background, rank lines that rotate every three seconds, the empty-state tip, and the host action that runs on click.

Today the view pads itself and builds a rounded white background with ShapeUtils.shape(...).cornersRadius(12f). It sets a factory on binding.rankTextSwitcher that makes single-line, ellipsized TextViews coloured through the clr extension. startTextSwitching builds an interval subscription out of Observable.H, .Y, .L and .T. setRankData shows R.string.live_rank_empty_tip.str when the list is empty. Otherwise it shows the first entry and starts switching. The click path parses an Action and hands it to ModuleServiceUtil.HostService.action. None of these names line up with the APIs the file has to compile against, so the build fails here.

The cause is a naming mismatch, not a logic bug. The base extensions are probably exposed now as getColor() and getString() functions and not the clr and str properties. The shape builder probably starts with of and takes cornerRadius. The switcher in the layout probably has the id tsRank, so the binding field is tsRank. The host service probably exposes its action handler as actionService. I still need to check each of these against the project before relying on them. The Rx chain H, Y, L, T is unclear as written. From the arguments and the order, it has to be interval(3L, SECONDS), then subscribeOn and observeOn on the main thread, then subscribe.

I want to change only the call sites in this file and not add aliases or compatibility extensions named clr or str elsewhere. Aliases would keep two names alive for the same helpers and hide the drift again. Renaming the calls keeps the view tied to the real APIs. I also want to leave the behaviour exactly as it is. That means keeping the stopTextSwitching call before each new subscription, the isNotEmpty guard inside the tick, the modulo wrap of currentIndex and the runCatching around action parsing.

There are edge cases to keep in mind. If setRankData gets an empty list, the list is cleared, the tip is shown and no new subscription starts. The guard still stops a tick from running % 0 on an empty list. A repeated setRankData call disposes the old subscription first, so two timers never run together. On the rename itself, I need getColor() on the colour resource to return a resolved colour int and not the resource id. Otherwise setTextColor silently shows the wrong colour. The same goes for getString() returning the text and not the id.

The main test is that the module compiles. After that, a check should confirm three things. Setting three texts shows the first one at once and then cycles 0, 1, 2, 0 on each three-second tick. An empty list shows the empty tip with no timer running. Calling setRankData twice leaves only one active subscription. A click with a valid rank action should reach the host action service, and invalid JSON should only log under the LiveGameRankView tag.